The service order detail screen has three problems. Tapping the relocate button crashes when the order has no latitude or longitude, though the map setup already tolerates that case. When the grab countdown runs out, the countdown hides and the reminder appears, but the grab button still looks and acts active. If the grab request succeeds after the user has left the screen, updating the views can crash. The screen should handle each case quietly and stay consistent.

The relocation_text handler calls Double.parseDouble on dataBeanX.getLat() and getLng() directly, and its own comment says it skips the empty check that setUpMap does. An empty string makes parseDouble throw, so the tap crashes. I want it to match setUpMap: if either value is empty, leave the camera where it is. That check belongs in the handler itself, so a TextUtils.isEmpty guard with an early break keeps the zoom-12 recenter unchanged for valid data.

In the countdown's onFinish, only the visibility of countdownLinear and remindLinear changes. The comment after the timer says the grab button is meant to be enabled only while time remains, but once the timer ends nothing greys out makesureText or stops taps. I'll give it the gray_button background and call setEnabled(false) there, the same look the success path already uses. A test should check that after onFinish the button is disabled and tapping it sends no grab request.

The grab-order response callback touches countdownLinear, remindLinear and makesureText and opens grapOrderSucDialog. When the response arrives after the view is torn down, those fields are probably null, for example after view binding is released, and the callback crashes. I'll guard the view updates and the dialog with a null check on countdownLinear. The OrderFreshEvent post stays outside the check so other screens still reload their lists even when this one is gone. A test should finish the grab request after the view is destroyed and confirm there is no crash and the event still goes out.